On the Wallet screen, a pull-to-refresh runs two fetches: the balance and the transactions. The cached class data is saved only when the fetch that finishes second brings new data. If that last fetch returns nothing new, fresh data from the first fetch is never saved and can be lost. The save should happen once both fetches have finished, whatever each one returned.

Both `doneFetching` callbacks decrement `pendingWrites` before checking `newData`, so a fetch that brings nothing still counts as done. The `pendingWrites == 0` check that calls `App.saveClassData` sits inside each `if( newData )` block, though. Say the balance fetch finishes first with a new balance put into `classData`'s profile, and the transactions fetch finishes second with nothing new. No save runs, and the updated balance stays only in memory. The comment above the decrement describes this as intended, but it defeats the reason for counting the two writes.

My fix moves the `pendingWrites == 0` check out of the `newData` branch in both callbacks, so whichever callback finishes second always saves, and I update the comment to say so. Saving in every callback would be simpler, but it would write twice per refresh, and the counter exists to prevent that. If neither fetch brings new data, the unchanged `classData` is saved once, which does no harm. The transactions cache through `App.saveData` stays inside its branch. A test should pin down that new data, then no data, still saves exactly once, and that either finishing order does the same.